The generated data-binding class for the task list screen refers to the binding framework through short, unclear names, for the component type, the LiveData type and the ViewDataBinding methods it overrides and calls. As a result it does not line up with the public androidx data-binding and lifecycle API. The class should use the real library types and methods so that it compiles against the library and its overrides actually take effect. Then the empty-state and loading LiveData values drive the view correctly. The sibling binding classes for the tag editor, list creator and login screens need the same treatment.

Today TaskListBindingImpl takes an `m.k.d` as its binding component and builds its view slots through `ViewDataBinding.h(bindings, root, 7, idToIndex)`. It marks methods `e()`, `i(...)` and `c()` with `@Override`. It casts tracked fields to `m.p.r_2`, and inside the binding pass it calls `o(...)`, `.d()` and `ViewDataBinding.m(...)`, while outside it it calls `b(4)` and `l()`. From how they are used, these clearly stand for hasPendingBindings, onFieldChange, executeBindings, LiveData registration, getValue, safe unboxing, property notification and rebind requests. None of those names exist on androidx's ViewDataBinding, DataBindingComponent or MutableLiveData, so the class cannot compile against the library. Even if it did, the framework would never call methods with these names.

The fix is to write each call by its real name. The component parameter becomes DataBindingComponent and the field casts become MutableLiveData. The overrides become hasPendingBindings, onFieldChange and executeBindings. Inside the pass I use updateLiveDataRegistration, getValue and ViewDataBinding.safeUnbox. After setting the view model I use notifyPropertyChanged(4) and requestRebind. I could instead keep the short names and add thin adapter methods that forward to the library. That would leave two sets of names for every reader and would still not fix the `@Override` declarations, which must match the superclass exactly. Renaming in place is smaller and leaves no gap between what the class declares and what the framework calls.

One call changes shape as well as name. The library's mapBindings takes an includes argument between the slot count and the id map, which the current `h` call does not pass. This layout probably has no included layouts, so I pass null there and keep 7 slots with idToIndex. I need to confirm the layout really has no includes before relying on null. The dirty-flag values, the masks 0xd and 0xe, and the bits set from the empty-state and loading values all stay exactly as they are, so the logic of the pass does not change. The comment in onFieldChange names `o(...)` and `c()`, so I reword it to name updateLiveDataRegistration and executeBindings. It still says field id 0 is emptyState and 1 is loading.

For edge cases, the view model may be null. In that case updateLiveDataRegistration is still called with a null LiveData, so any earlier observer is dropped. getValue is skipped, and safeUnbox is handed a null Boolean, which I expect to yield false, so both empty state and loading read as off. Field ids other than 0 and 1 still fall to the default branch and return false. Each change handler still reacts only to change flag 0.

The tag editor, task list creator and login binding classes use the same pattern and need the same renames together. Their mapBindings calls also gain the null includes argument, with slot counts of 9, 5 and 6. Some of them bring in the inverse-binding listener and text view adapter imports, and login also brings in AppCompatResources and Intrinsics. Any other generated binding or caller still using the short names should be checked too. I also need to confirm the view model's emptyState and loading fields really are MutableLiveData, so the casts hold.

A test should check that the class compiles against androidx data binding. After construction hasPendingBindings should return true, and false after executePendingBindings. Posting a value to emptyState or loading should trigger a rebind that flips the matching view's visibility. Setting a null view model should show neither the empty state nor the loading indicator.